In the car list, when the user is signed out, the avatar slot can still show the previous signed-in user's picture. This is because the icon is kept in a field and reused from an earlier bind. A signed-out card should show no previous avatar, so stale personal images never appear after logout.

In CarListAdapter, `icon` is a field, not a local. When `info` is non-null, the bind assigns `info.icon`. In the else branch, where the card shows "--", "未登录" and "添加您的爱车", it is never touched. The `displayImage` call after the branch then loads whatever `icon` held from an earlier bind, so a user who signs out keeps seeing their old avatar. The existing comment even describes this reuse.

The smallest fix is to set `icon = null` in the signed-out branch and update the comment so it no longer describes the reuse. Handing null to `displayImage` should probably clear the view or show the options' empty image, which is worth checking in `getRoundnessOptions`. I could turn `icon` into a local instead, but other code may read the field, and I'd need to check that first. A test should bind a signed-in item, then a null-info item, and confirm that `iv_me` is not given the old URL.